The FFI converter classes in com.alibaba.dalrinia.core, DesktopRemoteArtifactStateConverter among them, carry their Kotlin SMAP source-mapping string under a nonstandard annotation, Metadata3. Debuggers and stack-trace tools that look for the standard Kotlin source debug annotation cannot find that mapping. The mapping should sit on the standard annotation so tooling can resolve positions back to qw_ffi.kt, and every converter should be treated the same way.

Right now DesktopRemoteArtifactStateConverter is annotated with unnamed.Metadata3. The only thing that annotation holds is an SMAP string that maps the class to FfiConverterTypeDesktopRemoteArtifactState in qw_ffi.kt, plus a second entry for kotlin/jvm/internal/FakeKt. The content is a standard SourceDebugExtension payload, but its holder is an unclear project-local annotation, so anything expecting kotlin.jvm.internal.SourceDebugExtension ignores it. My plan is to swap the import and the annotation for kotlin.jvm.internal.SourceDebugExtension and keep the SMAP string exactly as it is, byte for byte, with the same line ranges. I also leave the other imports, the class declaration and the INSTANCE singleton alone. Fixing only the annotation or only the import would leave the class inconsistent.

The other converters in this package use the same pattern: FfiConverterTypeAboutFailure, ChatTurnStateConverter, WebsiteOpenFailureConverter, ScheduleTargetKindConverter and more. Each needs the same swap, and each must keep its own type name inside the string. After that I should search for any remaining uses of Metadata3 and probably check whether anything else still depends on it. A test should confirm that each class compiles with the new annotation and that the SMAP text it carries is unchanged.